The iadmin command-line tool has no way to list the user groups that belong to an account. Administrators need to see an account's groups, shown as display name and identifier, and need a clear "Account X not found." error with a failure exit code when the account does not exist.

The CLI already parses options and prints usage, including `-ac` with its `name=...:key=...:primaryHost=...` argument form. I want a `-lg` option that takes `account=<name>` the same way. It should print a "User groups:" header and then one line per group in the form "Full Access : full_access". If the account is missing, it should print "Account ACME not found." and exit with -1. The test reads that code through a byte cast, so a process that reports 255 still counts. I'm reusing the existing key=value argument parsing rather than adding a new argument style, and the usage text probably needs a `-lg` entry too. That handler code and the account lookup still need a look.

The test runs with `-q` and an IXS account that is probably seeded with full_access and read_only groups. It checks that the listing comes out in order and exits with 0. It also pins down the error path: the message text and the -1 code for an unknown account.